FolderModel has local variables named envelopes2 and models2. The names suggest a second copy of the same thing, but they hold different data: the entries from the handle onward that are about to be inserted, and the envelope models already stored in the database. Readers must trace each loop to tell them apart. The locals should say what they hold, with behaviour left exactly as it is.

In the insert path, FolderModel walks envelopes from pHandle up to size. It copies each entry into a new list, rechecking envelopes.size() on each pass because the list can change on a background thread. It then iterates that copy, applying the sync-state rule. Calling the copy envelopes2 hides that it is the batch to insert, and it sits right next to the real envelopes list. I am renaming it envelopesToInsert, which also matches the existing comment. In the lookup path, models2 is the result of the envelopeDao query filtered by EnvelopeId in ids, and it feeds the models map keyed by envelope id string. I am renaming it storedModels to set it apart from that map.

This is a pure rename of method-local variables, so nothing outside the methods can depend on the old names. The size recheck, the loop bounds and the query stay untouched. Similar numbered or one-letter locals are getting descriptive names elsewhere in the project, so I am keeping to the same style. A test needs only to confirm that the existing FolderModel behaviour is unchanged. The compiler will catch any use of the old names I miss.